The recent orders card on the B2B home screen has two problems. When the user has no customer account ID, the card never finishes loading: it stays marked as in progress and never reports back, so the spinner hangs. Separately, when an order is split across multiple stores and its status is not a "ready" status, the row shows no status text at all. The card should finish cleanly with no data in the first case and always show an order status in the second.

In the order history request path, the presenter sets isHistoryCallInProgress and only calls OrderUtilsB2B.getOrderHistory if UserSession's customerAccountId is non-empty. The existing comment already admits the flaw: with an empty ID, no request goes out, so no response event ever arrives to clear the flag or tell the view anything. I add an else branch that clears isHistoryCallInProgress, calls view.hideProgress(), and reports view.onDone(false), so the card settles in its no-data state. I also rewrite the comment to say this. Putting the handling here is better than relying on the response handler, because the response handler is never reached in this case. The flag reset matters too: without it, later refreshes would probably be blocked.

In the view holder binding, when multipleStore.first is true, setOrderStatus is called only when statusDescription starts with view.readyString (case-insensitive). Any other status leaves the holder's previous text, which may be stale from a recycled row, or leaves it empty. Falling back to the raw order.statusDescription fixes both. Tests should check that an empty account ID leads to hideProgress and onDone(false) with the flag cleared, and that a non-ready multi-store order binds its own status text.